Several UI tests each carry their own copy of two helpers: a back press that waits out the app's 500 ms navigation debounce, and a lookup of a laid-out list row. The copies are drifting apart, and one row lookup never scrolls. I want one shared version in the test host that every test uses.

Today MeScreensTest has a private MainActivity.back() that sleeps 600 ms and then calls onBackPressedDispatcher.onBackPressed(). AccountTest writes the same sleep and call inline. For rows, MeScreensTest has a private row(list, position) that only waits until findViewHolderForAdapterPosition returns a holder. MainScreenTest has a local row(index) that first calls scrollToPosition. That means MeScreensTest's version can wait forever for a row that lies off screen, and the per-app list could easily be long enough for that. I'll put both helpers in AppHost. back() becomes an extension on MainActivity, imported like opened and close. row() takes the RecyclerView explicitly and always scrolls before it waits.

Next I update the callers. MeScreensTest drops its private copies and its RecyclerView import, imports back, and calls AppHost.row. MainScreenTest passes list into the shared row. AccountTest replaces its inline sleep with back(). Always scrolling costs nothing when the row is already visible. The existing tests already cover both paths: tapping the mail package in the per-app list and the back press in the password-reset flow.